The face liveness activity is hard to read. The method that pulls the user's name and ID card number from the launching intent has a meaningless numbered name, and the failure check compares the response code against a bare magic number. Tidy both up without changing behaviour.

Right now `onCreate` calls `getParams_2()`. That method reads `name` and `idCard` from the intent, and nothing in its name says so. The comment next to the call carries the meaning instead. In the response handling, a `ZjsyParseResponse` whose `getCode()` equals the literal -100001 triggers the failure toast and `finish()`. A reader has to guess what that number means. Neither problem is a bug, but both make the flow harder to follow. The numbered suffix also hints at some earlier variant that no longer exists.

I'll rename the method to `getIdentityParams` and update its single caller in `onCreate`. It is private, so no other class can call it. For the check, I'll compare against a named constant on `ZjsyParseResponse`, because the code belongs to that response type and not to this activity. I still need to confirm that `CODE_FAILED` exists there and equals exactly -100001. Otherwise the failure branch would quietly stop firing. A test should confirm that a response with that code still shows the toast and finishes the activity.